In the chat detail list, animated GIF emoticons are shown in a WebView whose background is meant to be transparent, but the code sets it with a bare 0. Maintainers want the transparent intent stated plainly so nobody later "fixes" it to an opaque color.

When a message maps to a GIF in mapForParseGif, the adapter shows the webView, looks up the gif id, sets the background color, and loads the matching gif from the app's assets by a file URL. The background is set with the literal 0. That is fully transparent ARGB, so it probably renders the same, but the number says nothing about what it means. The Chinese comment above it is the only hint. A reader could take it for black or a leftover default.

I'm using the framework's Color.TRANSPARENT rather than a local constant or a hex literal. It is the same value, it is self-documenting, and it needs only the android.graphics.Color import. Behavior stays the same: the bubble behind the GIF still shows through and the URL loading is untouched. Any similar bare-zero calls elsewhere in the project still need a look. There is no real logic to test beyond a check that the GIF row's WebView background is still transparent.